The submit button on the shift-change application screen can look active even when the shift nature or type spinner has no confirmed choice, and it can crash when a spinner has no tag yet. It should look active only after both spinners are chosen.

Two places decide how the submit button looks: the remark text watcher and the btn_submit click handler. Both gray it when nice_spinner_nature's tag equals "1" or nice_spinner_type's tag equals "2", and enable it otherwise. That is a blacklist. Any other tag value, including a stale or unexpected one, lights the button. Calling getTag().equals throws if the tag is still null, which can probably happen before a listener has run. I'll switch to a whitelist. The button is enabled only when the nature tag is "11" and the type tag is "22", which are probably the markers the spinner listeners store for a real selection, and I need to confirm that. Putting the constant first in "11".equals(getTag()) makes a null tag simply count as unselected.

The empty-remark check in the watcher stays first, so empty text still grays the button. The click handler also still sends its request whichever branch runs, and that deserves a separate look. Tests should pin down three cases. A null tag on either spinner grays the button without crashing. One spinner set and the other not still grays it. Both set with remark text present enables it.